WeekdayLabels, like many classes around it, guards its parameters with calls to c_2.k from a package named O7. The name says nothing about what the call does, and its argument order (name first, value second) is hard to follow. The codebase should use the standard Kotlin null-check helpers instead, so the guards read plainly and match the rest of the project.

WeekdayLabels guards three entry points with c_2.k(name, value): the constructor in both variant branches, getShortDayName and getFullDayName. Each puts the parameter name first and the value second. From the call sites this is the non-null parameter check, but the name c_2.k gives no hint of that. I want to switch to Intrinsics.checkNotNullParameter(value, name), which takes the arguments the other way round, so each call needs its arguments swapped. The string stays exactly as it is now, "resources" or "dayOfWeekEnum", so a failure message names the same parameter. The O7.c_2 import can go, since nothing else in this class uses it. I leave the ordinal-based switches in both getters alone.

The same rename runs through other classes. Some keep the O7.c_2 import, for example PeriodoSelection, which extends c_2, so there I only add the Intrinsics import. In HeaderDayOfWeek, c_2.j becomes checkNotNullExpressionValue and c_2.A becomes throwUninitializedPropertyAccessException. A test should check that passing null still throws and that the message names the same parameter.